The ancillary analytics builders for check-in, ValdaTor, OLCI and WizzFlex are written against a list type whose name, h0, is unclear, and against two helper classes, ModelChecks and CollectionHelpers. The rest of the codebase is moving to Realm's own RealmList and to the shared AppUtils and Kotlin collection helpers, so this file is now out of step with its neighbours. Move it to those common types and helpers. Every event must still come out exactly as it does today: the same products, the same null results and the same ordering.

This file turns a Journey into AnalyticsProduct events. Each builder reads only the first fare of the journey, or of each leg in the flex case. It walks every PaxFare and pulls that pax's products through ModelChecks.requirePaxProducts. It keeps products whose type matches a string such as "CheckInType", "ValdaTor" or "WizzFlex" by calling ModelChecks.isProductOfType. It sizes the output lists with CollectionHelpers.collectionSizeOrDefault. The fare, pax-fare, product and code collections are all declared as h0<...>, imported from app.realm.proxy. That name is unclear, and it is the only reason the file depends on that package.

The need is consistency. The other files moving with this one show the same pattern. FareProductMapper swaps its a0.b.h0 declarations for io.realm.RealmList. Several Kotlin fragments now send their link handling through AppUtils.openExternalLink, and RegisterDeviceRequest2 drops AccountUtils in favour of AppUtils. So the way forward is to declare the collections as RealmList. The null-check and type-match helpers should come from AppUtils, which this file already imports. Kotlin's CollectionsKt.collectionSizeOrDefault replaces CollectionHelpers. CollectionsKt is already in use here for addAll and firstOrNull, so this adds no new dependency.

I thought about keeping ModelChecks as a thin forwarder to spare this file the edit. That would leave two names for the same check and keep the unclear list type in signatures that other code reads. A straight rename at each call site is mechanical and easy to review. The argument strings passed to the checks, "pax" and "pax.paxProducts", or "it" and "it.paxProducts" in the flex builder, stay exactly as they are, so any failure message they produce is unchanged. The product-type literals stay the same too. The capacity hint of 10 passed to collectionSizeOrDefault is kept.

Some edge cases need care. The guard fares != null && (fare = fares.first()) != null relies on first() returning null for an empty list rather than throwing. That holds for the current list type. Whether RealmList.first() behaves the same way still needs a look, because if it throws on an empty list, a journey without fares would change from returning null to crashing. The same question applies to leg.getFares().first() in the flex path. AppUtils.requireValue has to infer RealmList<AncillaryProduct> from the pax argument. I should confirm it really returns the pax products with that generic type and not some other field. Likewise AppUtils.isProductOfType must compare the same product field that the ModelChecks version did. CollectionsKt.collectionSizeOrDefault is probably reachable from Java even though Kotlin marks it for published use only. I should check that it compiles here.

Other files change alongside this one. The getters on Journey, Fare, PaxFare and AncillaryProduct (getFares, getPaxFares, getAvailables, and the pax products accessor) have to declare RealmList, or these assignments will not compile. With these imports gone, ModelChecks and CollectionHelpers may have no callers left. I still need to check for other users before deleting them.

A test should build journeys with no fares, an empty fare list, a fare without pax fares, and pax fares that mix matching and non-matching products. For each builder it should assert the resulting AnalyticsProduct, or null, before and after the migration. Specific cases to pin down are: checkInEvent with selectedOnly set and cleared, valdaTorEvent returning null when the first product has no available codes even if later ones do, and the flex builder with and without allPax. Together these show that the type and helper swap leaves every event's behaviour unchanged.